Several DAO suspend methods take one specific coroutine class as their continuation instead of a general Continuation. Among them are AggregatedRatingDao's insertAggregatedRating, the release and chapter DAO write methods, and the track queries. So only that one coroutine can call them, and Kotlin callers cannot suspend on them normally. They should accept any continuation.

Right now insertAggregatedRating declares its continuation as SaveReleaseDataCoroutine and forwards it to I1.f_2.c together with the database and a BaseCoverAdapter. That pins the method to a single caller. It also stops the Kotlin interface AggregatedRatingDao2 from exposing it as a plain suspend function that any coroutine can await. The same narrow typing shows up in ReleaseDao.replaceItems, whose comment even says it is one specific coroutine class, and in the track DAO, which uses ContinuationImpl.

I'll widen the parameter to kotlin.coroutines.Continuation and drop the SaveReleaseDataCoroutine import. The body stays as it is, because I1.f_2.c presumably already takes a general continuation, though I still need to check that. The overriding signatures have to match the interface, so the interfaces and the other implementations change together with it. A test should call insertAggregatedRating from an ordinary Kotlin coroutine and check that the row is inserted and the call resumes normally.